On the mail read screen, the cursors used to check an attachment's download status are never closed, so they leak each time the screen loads or refreshes. Separately, opening an attachment whose file extension has no known MIME type fails because the chooser gets no file to open.

The fragment queries a cursor in two places to work out an attachment's download state. One is when the attachment view is set up. The other is in a later callback that updates downloadState and hides it once the download is done. Both read the cursor, set the label and colour, and then leave the cursor open. I'll close each cursor after its last use, inside the same branch that obtained it. I should check that no early return skips the close. I'd rather not restructure this into try/finally; that is the more careful option, but the reads here are simple.

In the open-file click handler, setDataAndType is called only when MimeTypeMap resolves the extension. Otherwise the intent carries no data at all, so the chooser has nothing to act on. The fix is to fall back to setData(path) in that case.

A test should open an attachment with an unknown extension and check that the intent's data is the file's path with no type set. It should also check that the cursors are closed after the status updates.